The delivery list adapter's constructor takes its Context under the misleading name "content", and a comment exists only to explain that. The parameter name should say what it holds, so readers and IDE hints aren't misled and the explanatory comment is no longer needed.

Right now XuFangDeliveryListAdapter's constructor accepts a Context named content and stores it in the context field, which is later used to inflate rows. The only thing keeping this clear is a Javadoc comment that apologises for the name. That comment is a symptom. Other classes in the same cleanup have the same problem: pres_no holds a record id, and daySeconds returns milliseconds. The cure is to fix the name rather than keep documenting the mismatch.

I'll rename the parameter to context and assign it with this.context = context, so the field and parameter now share a name. Then the comment can go. Callers pass arguments by position, so no call site needs to change, and behaviour should stay identical. The three arguments keep their order. The assignment has to use this. to avoid shadowing, or the field would be left null. A simple test should check that a constructed adapter inflates rows without a null context.